The audio player screen and its helper classes are full of casts that the compiler and lint now flag as redundant. Nearly every view lookup wraps findViewById in an explicit cast to ImageButton, TextView, SeekBar and so on, even though the lookup's result type is now inferred from the target. A few other spots cast values that are already the right type. The warnings bury real problems in the build output. The code should compile cleanly without these redundant casts, and the player screen must behave exactly as it does today.

Today the player activity looks up each view with findViewById and casts the result by hand. This covers the music controls stub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the seek bar, the time and title TextViews, and every field inside trackInfoView for the track info dialog. The project now builds against a platform and AppCompat where findViewById is declared generically, returning a type parameter bounded by View. Every one of those casts therefore restates what the compiler can already infer, and lint reports each as redundant.

The fix is to drop the casts and let inference pick the type from the assignment target or the declared variable. Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the call site. If an id ever resolved to the wrong widget, the same ClassCastException would surface where it does now. Some lookups assign a view to a supertype variable, for example the play and pause buttons read into an ImageView to set a colour filter. Those keep working because inference targets ImageView and the runtime object is still an ImageButton underneath. I prefer this to suppressing the warning file-wide. Suppression would hide the next genuinely wrong cast, and removing the noise is the whole point.

The two calls to AdManager.loadAd deserve a moment's thought. Without the LinearLayout cast, the type parameter is inferred from loadAd's parameter type. If loadAd takes a LinearLayout, or a single View supertype, this compiles to the same thing. If it is overloaded on different View subtypes, inference could become ambiguous or pick a different overload. I still need to check AdManager's signatures before relying on this. The same reasoning applies to the ViewStub lookup, the musicControls LinearLayout, and the trackList RecyclerView. Each is assigned to a declared type, so inference is straightforward.

The same cleanup belongs in the neighbouring classes so the warnings do not just move elsewhere. PlaylistAdapter's TrackHolder and AndromoActivity's toolbar lookups follow the identical findViewById pattern. AudioCacheService casts getParcelableExtra to PendingIntent, which is also inferred from the assignment. AspectRatioImageView casts ints to double in arithmetic that is already done in double. Removing those casts keeps each result unchanged only where one operand of each expression is already a double, or the value is assigned straight to a double, so widening happens anyway. Where pw * this.widthRatio is concerned, widthRatio is compared with 1.0 and so is probably a double, which keeps the product in floating point. I will check each expression there rather than strip casts blindly. Integer division or multiplication that silently loses the promotion is the one trap in that file.

Nothing else should need to change. No ids, layouts or listeners are touched. The null checks that guard most lookups stay as they are, so a missing view there still just yields null and is skipped. The comment in refreshPlayerUi about re-fetching the seek bar after onStop still holds, since the lookup itself is unchanged.

For verification, the key check is that the project compiles with no new errors and that lint's redundant-cast count for these files drops to zero. On the runtime side, opening the player and exercising play, pause, next, previous, shuffle and repeat should show the accent and inactive colours applied as before. The track info dialog should still populate and hide the artist, album, year, shoutcast and description sections, and ads should still load into the content ad layout. For AspectRatioImageView, a measurement check with a known intrinsic size and ratio should give the same dimensions as before.